When a purchase push opens my profile, the pager lands on Purchases, but the tab strip does not reliably mark Purchases as chosen. Tapping Feeds afterwards should switch to the posts. The highlighted tab has to match the page actually shown, whichever way the profile is opened.

Right now the tab setup copies `lastSelectedItem` straight into `recyclerAdapter.lastChosenPosition`. The pager setup works the page out separately. It uses `lastSelectedItem` when that is not -1. Otherwise it uses `focusedTab` if that is below `viewPagerAdapter.count`, and `DEFAULT_FOCUSED_TAB` if not. On a push-driven open, `lastSelectedItem` is probably -1 and `focusedTab` points at Purchases. So the adapter's idea of the chosen tab is -1, or at least not the page on screen. That mismatch probably also confuses how the adapter handles the next tap, such as the one on Feeds.

The fix is to drop the early assignment and set `lastChosenPosition` from the resolved `item`, just before `setCurrentItem`. The strip and the pager then share one source, including the fallback to the default tab. The `scrollToPosition(lastSelectedItem)` call stays as it is. I should check that `recyclerAdapter` is already built when the pager setup runs. A test should deliver a type-0 push and open the profile from the notification. It should check that the pager shows Purchases, then tap Feeds and check that the posts appear.